USKLineDataDao.update can crash when it receives a null quote or a quote with no trade date. It should instead return null without touching the database, and it should still look up the existing row by fq type, info id and trade date, as its comment describes.

Today update calls findByInfoAndTime with info.getId(), quoteData.tradeDate.getMillis() and quoteData.fqType. If quoteData or its tradeDate is null, that call throws. The method's comment already says it returns null without inserting when no row matches, so returning null for unusable input fits the existing contract. I add an early guard that returns null when quoteData or quoteData.tradeDate is null. I also replace the helper call with an explicit ActiveAndroid Select on _fq_type, _info and _trade_date using executeSingle. That way the filter this method relies on sits right here, and I don't have to depend on how findByInfoAndTime orders or handles its arguments. I still need to check that those column names match the USKLineData table annotations.

The info argument is not guarded, so a null info still throws. I leave that as it is. The update-and-save path for a matched row does not change. Tests should cover three cases. A null quoteData, and a quoteData with a null tradeDate, should each return null and write nothing. A matching row should be updated only when fqType, info and date all match, and a row that differs only in fqType should be left alone.